The subscription category tests only cover following and unfollowing an account. Two user-facing paths have no coverage. The first is the subscription block (view type 500) inside an aggregate column's news list, which should list the accounts the server names for it. The second is a subscription column of another style that the user adds in the channel editor and taps there. The home should then rebuild its pages, switch to that column, and show one tab per category in the column's remarks, with tab taps working. Regressions in either path would go unnoticed today.

SubscribeCategoryTest currently checks that a followed account's button reads "已关注" and that clicking it removes the account from the followed set. It says nothing about where subscriptions actually appear. A subscription can appear as a block inside a news list. It can also appear as a whole column whose page is CreatorClassLabelFragment with category tabs. Both paths depend on server data and on how the home's ViewPager builds its fragments, so I want end-to-end tests driven through MainActivity like the existing ones.

The first test is about the block. I start the app and wait until the vp_news_main_style1 pager has more than two pages, then move to page 2. I take that page's fragment through the FragmentPagerAdapter's getItem(2). That is probably the aggregate column in the test server's data, and the test relies on it. I wait for rv_news_list to hold more than five items. Then I walk positions until getItemViewType returns 500, scroll there, and lay the list out. I cast the holder to SubscribeStyleHolder and reach its inner rv_subscribe. The accounts load asynchronously, so I wait for exactly three of them. Then I assert that the first name is "市政府发布". One edge case is that the walk has no upper bound. If the list lacks a type 500 row, the test fails with an index error instead of a clear message. That is acceptable as long as the fixture data guarantees the block.

The second test covers the column. I open the channel editor by clicking lv_edit_category. I build ChannelManageActivity from the intent that the shadow recorded. In the "more" list I find the item named "分类" and click it, which moves it to the end of "mine". Tapping it there should finish the editor and select that column. A plain performClick on the name might not take the same route as a user's touch through the list. ChannelManageTest already has a helper that presses and lifts at the view's middle, but it is private. I make tap public and import it rather than duplicating it. After the editor finishes I advance the main looper by 300 ms so that posted work runs. Then I wait until the pager's count is the added index plus one and its current item equals that index.

The column fragment hosts CreatorClassLabelFragment as a child, found by the tag "CreatorClassLabelFragment". I wait for its view. Its vp_creator_class_label pager should have two pages, titled "政务" and "生活". Those titles pin that the tabs come from the column's remark categories, in order. I also wait for the first tab's SubscribeCategoryFragment, obtained from the FragmentStatePagerAdapter, to show at least one item in rv_news_list. That catches a tab that renders but never loads.

Finally, I need to make sure the magic indicator's tabs respond to taps. The indicator builds its own title views. I add a small recursive helper that finds a TextView with the given text inside magic_creator_class_label and clicks it. It returns whether a click happened, so a missing tab fails the assertion. After clicking "生活" and idling, the tab pager's current item should be 1.

The new imports are Looper, View, ViewGroup, Fragment, the two pager adapters, ViewPager, SubscribeStyleHolder, ChannelManageActivity and java.time.Duration. Beyond opening up tap, no production code changes are planned. If these tests fail, that points at real behaviour to fix separately.